The accessor methods on AppComponent are named after things they do not return. getCommonConfig hands back the AppManager, getSocketUseCase hands back the SessionRepository, getNetFactory hands back DownloadUtil, and several others are just as misleading. Anyone wiring a feature component against AppComponent has to guess which getter supplies which dependency, and a wrong guess is easy to make and hard to spot in review. Each AppComponent accessor should be named after the type it returns. Every feature component, including the video one, should resolve the same dependencies as before through those clearer names, with no change in behaviour.

In the video component's initialize path, each dependency borrowed from the app-level graph gets its own anonymous dagger.internal.Factory. Each factory's accessor calls one getter on appComponent and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The getters it calls today bear no relation to their results. appManager() calls getCommonConfig and activityPresenter() calls getViewNavigator. userCache() calls getRequestRepository, pairCache() calls getAccountStore, and statisticsHelper() calls getAppSettings. The others follow the same pattern. The code compiles only because each of those getters really returns the declared type.

The names are the problem, not the wiring. Since every call already type-checks, I expect no runtime difference after renaming. The value lies in being able to read a factory and see at a glance that getUserCache feeds userCache(). The same misnamed getters appear in DaggerCommonComponent, DaggerAlbumComponent and DaggerNightLifeComponent. Each also calls getCommonConfig for AppManager and getSocketUseCase for SessionRepository, and some add more, such as getDataRepository for CommonParams, getViewFactory for FragmentProxy and getLifecycleProvider for LifecycleProxy. The confusion therefore sits in the AppComponent interface and has spread to every consumer.

One option the code suggests is adding correctly named getters next to the old ones and leaving existing callers alone. I'd rather not do that. Two names for one binding would keep the misleading ones alive and invite new code to pick either. A second option is to rename only the local factory fields. That fixes nothing, because those fields already have reasonable names, such as appManagerProvider and userCacheProvider. A straight rename of each getter to match its return type is the smallest change that removes the ambiguity. The compiler then finds every remaining caller for me.

Everything surrounding the calls stays as it is. The checkNotNull message is unchanged. The DoubleCheck memoization around the use-case provider and the unscoped, no-op-injector data stores keep their current behaviour, since they only consume these factories. The positional arguments to the injector create call are not touched either. In DaggerAlbumComponent, some fields have names that don't match their types, such as navigator holding a Factory<ActivityPresenter> and analytics holding a Factory<Navigator>. That is a separate oddity, and I'll leave those field names alone here rather than widen the change.

Beyond this file, the AppComponent interface itself needs the renamed methods. Whatever implements it, probably the app-level component class, needs its overrides renamed to match. The common, album and night-life components need the same edits, and other feature components that call these getters still need a look. The full build is the real check. Any caller I miss will fail to compile rather than silently bind the wrong object, which is why a rename is preferable to anything reflective or string-based.

A test should pin down that each feature component pulls each dependency from the accessor matching its type. Stub AppComponent so that getAppManager, getActivityPresenter, getNavigator, getSessionRepository, getSchedulerProvider, getAppConfig, getUserCache, getCloudFileDataStore, getPairCache, getStatisticsHelper, getUserPrefs and getDownloadUtil each return a distinct instance. Then assert that the corresponding provider returns that exact instance. A second case should have one getter return null and confirm the provider throws with the existing message.